The article detail binding has no static way to inflate its layout. Callers have to go through DataBindingUtil and cast the result themselves. The sibling screen bindings, such as home, watch, search, video detail, player and browser, should offer the same convenience, so that fragments can inflate each screen with a typed one-liner.

FragmentArticleDetailBinding is an abstract ViewDataBinding. Today it declares the view fields, the included nativeComponents and watchReadLayout bindings, and the abstract setters setArticle and setArticleUrl. It has nothing that produces an instance from a LayoutInflater. The other fragment bindings in the home and shared packages have the same gap. So every fragment that needs one of these screens must inflate it generically and cast the result, and it may pick the wrong layout id.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each base binding. It delegates to ViewDataBinding.inflateInternal with that binding's R.layout id (fragment_article_detail here) and DataBindingUtil.getDefaultComponent(), then casts to the binding type. I put the method on the abstract base class, not a subclass, because the base is the type callers hold. That matters where layout variants exist; video detail, for example, has phone and sw600dp-land subclasses, and the inflate should let the framework pick the right implementation for the layout. R comes from the com.nbcuni.telemundostation.tlmd48 package, so each file needs that import alongside LayoutInflater, ViewGroup and DataBindingUtil. The search news binding's misindented closing brace also needs cleaning up while I'm in there. A test should inflate each binding with attachToRoot false and check the returned type and that getRoot() is non-null.